In the dark theme's animated background, the two secondary glows visibly jump each time the animation loops, while the first glow moves smoothly. All the glows should keep drifting without any jump or snap at the loop point, so the backdrop looks continuous.

The drawBehind block places three glow centers from a single `phase` value. `primaryCenter` uses plain `cos(phase)` and `sin(phase)`. `secondaryCenter` and `tertiaryCenter` scale `phase` by 0.8, 0.9, 0.6 and 0.7. `phase` is probably driven by an infinite transition that runs from 0 to 2π and then restarts, the way the sibling copy describes it. At that restart the scaled terms are not back at their starting value. For example, `sin(2π·0.8)` is not `sin(0)`. So those two centers teleport once per loop. I could keep distinct periods by using integer multipliers, or by stretching the target to a common multiple of the periods. Dropping the multipliers is the simplest way to close every orbit in one turn. The constant 1.2 offset on the tertiary x is harmless because it shifts the phase without changing the period.

The same orbit math is duplicated in several other ThemedBackground/ThemedBg copies, and they all need the identical edit. The comment about "different periods" must also go, since the periods will now all be the same. A test should check that each center computed at phase 0 and at 2π matches within float tolerance.